NoteQrInputFragment no longer compiles against the current shared APIs. The call to NoticeDialog.show still passes its request code under an outdated parameter name. The call to registerPermission passes the shop id as the wrong type. Both calls need to match the current signatures so the QR note flow builds again.

Right now the fragment calls NoticeDialog.show with a named argument `request`, and it passes `shopId` straight into noteQrInputViewModel.registerPermission. Both look stale against signatures that have moved on. The dialog helper probably names that parameter `requestCode` now. The same kind of alignment is going on in OTCNoteRegistrationActivity, where `callingBridge` becomes `launcher` and `isFromAddedMyPage` becomes `isPrescription` on the navigator calls. registerPermission probably expects a Long shop id, while `shopId` here is some narrower numeric type.

I'll rename the named argument and convert with `shopId.toLong()` at the call site. That is better than adding an overload or changing the view model, which other callers may rely on. `addMyPharmacy(shopId)` keeps the original value, so I need to check that it still accepts the unconverted type. I should also look for other NoticeDialog.show callers that still use `request`. A compile check, plus a test that registerPermission receives the shop id value unchanged, covers this.